The text-color press animation in TextColorTouchListener depends on the project's own curve.AlphaInterpolator and on an anim.ViewAnimations helper. The rest of the UI is moving off these. The listener should fade text color on press and release with the same standard easing the other widgets use, and should use the shared animation helper package.

Today TextColorTouchListener starts a ValueAnimator with an ArgbEvaluator from the view's current text color to a target color. It runs for 250 ms with AlphaInterpolator.DEFAULT, and TextColorUpdater applies each frame. One branch tweens toward e with updater mode 1. The other tweens toward d with mode 0, first cancelling any animator still running. The problem is the dependencies. The custom interpolator and the old ViewAnimations package are being dropped across the UI: FadingAnimatorProvider, LibSwitch, ButtonToggleGroup, NavigationCollapseSection and MultiModeAnimatorListener all move to Material's AnimationUtils.FAST_OUT_SLOW_IN_INTERPOLATOR, and ViewAnimations now sits in app.ui.animation.

I could keep a local wrapper around a custom curve, but matching every other widget on Material's fast-out-slow-in keeps the easing consistent. So I swap the interpolator in both branches and repoint the ViewAnimations import. I leave duration, evaluator, cancellation and updater modes alone. The curve may differ slightly from the old one, so the feel changes a little. A test should check that both press and release reach the right end color after 250 ms, and that a new touch cancels the running animator.